Several activities give their Firebase query variables names that read like methods or leftovers, such as getAllReviews in the customer review screen. Rename them so each name says what the query selects, making the listener code easier to read and maintain. Behaviour must stay the same.

In CustomerReviewActivity, the local Query built from ServiceRequests, ordered by businessreview and filtered to businessID, is called getAllReviews. That verb-style name suggests a method, not a query object, and "all" is wrong because the query only matches one business's reviews. I'll rename it to reviewsQuery and update the single addListenerForSingleValueEvent call. The path, the ordering, the equalTo filter and the one-time read all stay the same.

This is part of a naming cleanup across the project. Other activities get the same treatment, such as applesQuery becoming businessQuery and getAllUserChats becoming userChatsQuery. I'm keeping the pattern of a noun plus "Query" rather than inlining the query into the listener call, because a named query reads better next to its comment. The variable is local and used only once here, so there's nothing to check outside the method. I don't plan a test. A build that compiles, plus a quick check that the reviews still load, is enough.